The index screen's tab-switching test checks each tab fragment with isVisible(), which also depends on the fragment's view being attached to a window and visible. That makes the test fail for reasons unrelated to tab switching. It should check only whether each tab is added and shown or hidden.

The test opens IndexActivity, checks the tab labels "首页" and "我的", and then clicks between the things tab and the home tab. It uses isVisible() on the fragments returned by getCurrentTab(). isVisible() asks for more than tab state: the fragment's view must exist, hold a window token, and have VISIBLE visibility. Under Robolectric, and with tab fragments that probably load content asynchronously (the new tab tests wait on a test server), that extra view and window state is likely unreliable. So the assertion can fail even when the activity switched tabs correctly.

What the test actually cares about is fragment-manager state. I'll assert that the current tab is added and not hidden, and that the previous tab is hidden. That keeps the show/hide contract of the tab switching without depending on view attachment. After switching back to home, I check that home is not hidden and that things is hidden. The assertFalse import is then unused and can go. Other tab tests built on getCurrentTab() should follow the same approach, but whether they need any adjustment still needs a look.